The repository methods in TransactionsRepository, and the sibling repositories, wrap their suspend service calls in a catch-all for Exception and turn any failure into an empty list, null or false. Coroutine cancellation is also an Exception, so when a screen's scope is cancelled mid-request, the repository swallows it, logs it as a network error and hands back a fallback value as if the call had simply failed. Cancellation should reach the caller unchanged, so that cancelled work stops cleanly and is not mistaken for an empty or failed result. Real errors should keep their current fallback behaviour.

Each method in TransactionsRepository calls a suspend function on _transactionService inside a try block with a single catch for Exception. That includes the balance lookup, the paged transaction list, transaction details, recent facilities, inmates and numbers, purchased debit cards and prepaid call cards. The catch logs a short message and returns ArrayList(), null or an early return of an empty list. In coroutines, cancellation is signalled by throwing CancellationException, which extends IllegalStateException and so is caught by catch(e: Exception). The coroutine therefore keeps running after it has been cancelled. It also logs a misleading "Balance Error" or similar, and returns a value the caller may act on, such as writing an empty list into UI state, even though it should have stopped.

The least disruptive fix is to check, at the top of each existing catch, whether the exception is a CancellationException and rethrow it if so, leaving everything else as it is. I could restructure the code around runCatching or add a separate catch clause. But runCatching has the same swallowing problem, and a separate catch(e: CancellationException) clause ahead of each generic one adds a block per site for no gain. Rethrowing inside the existing catch keeps each method's shape and its fallback value untouched. I import kotlinx.coroutines.CancellationException, which is a typealias for the java.util.concurrent one, so the check covers any cancellation thrown from the service layer. TimeoutCancellationException from withTimeout is a subclass and will now propagate too. If any caller relies on a timeout turning into an empty list, that needs a look.

The same pattern exists across the other repositories: balances, visitation, localization, fee calculation, billing address, connect URL, profile, direct pay, prepaid call cards and inmates. They all need the same guard, including the nested catch in the connect repository and the previously empty catch in the profile repository. Where a more specific HttpException catch comes first, it stays as it is. Only the generic Exception branch needs the guard. LocalizationRepository already rethrows, but adding the check first keeps cancellation from being logged as a localization error.

Tests should pin down two things for a representative method, such as the recent facilities lookup. First, when the mocked service throws CancellationException, the repository call throws it rather than returning an empty list, and nothing is logged. Second, when the service throws an ordinary exception, the old fallback value is still returned.